Users can see coin records and unlocked-chapter records, but nowhere can they see the bonus coins they received, what they spent on chapters, and what they bought, all in one place. They also cannot revive a bonus that has expired. We want a transaction records screen with paged lists for received bonuses, chapter unlocks and purchases. An expired bonus that offers renewal should be activatable for coins. Users need this to understand where their coins came from and went.

The Retrofit interface `MeApi` currently offers coin records and `getUnlockChapterRecords`. Both are GETs paged by `page` and `per_page`, and each is wrapped in `HttpResult<BaseRefreshBean<…>>`. There is nothing for bonus grants, for purchase history, or for acting on a bonus. The records page needs three paged sources and one action. I add GETs for `api/v1/user/bonus-records` and `api/v2/orders/records` with the same paging parameters. I also add a POST to `api/v1/user/bonus-records/{id}/activate`, where the id is a `@Path` string because bonus ids are strings.

For the unlock tab, I add a sibling method, `getUnlockChapterRecord`, on the same endpoint and grouped under the transaction-records comments. Reusing `getUnlockChapterRecords` would work just as well. Keeping them apart leaves the older screen's call untouched, though it means two methods hit one URL.

The response shapes live in new entity classes. The purchase row maps `price` (in cents) and `paid_at_iso`. The bonus row carries a `status`, where 3 means activatable for `renew_coin` coins. The activation answer is empty, because the page only reloads after it. Each row type needs an empty placeholder with view type 4 for lists that come back empty. The stub server probably needs the order-records and activation routes, which still needs a look.

The tests should pin down two things. First, after a paid chapter, a check-in and a paid order, the screen shows "check-in", the chapter title and "100 Coins". Second, activating an expired grant changes the user's coin balance.